Right now the SDK's activity lifecycle hooks only write log lines. Adjust attribution never starts tracking because it never gets a resume. The shared app helpers the SDK screens depend on, such as resource lookups, are also never prepared when the game's activity is created. The game should only have to forward its lifecycle calls to the SDK, and the SDK should then set both of these up itself.

Right now the static lifecycle hooks in JqGame (onCreate, onPause, onResume, onActivityResult and the others) do little more than call Log.i. The comment above them says onDestroy is the only one that does real work, removing the float ball. That causes two problems. Adjust records nothing until it gets a resume, so without Adjust.onResume and Adjust.onPause no sessions are tracked. The SDK's own screens, such as the new user-center, email and password activities and PayActivity, use AppUtils for things like getResourceId and getString. They probably need AppUtils to hold a context first, and the natural place to supply one is the game's onCreate.

So I call AppUtils.init(activity) in onCreate, Adjust.onResume() in onResume and Adjust.onPause() in onPause, keeping the existing log lines. I am putting these calls in the hooks the game already forwards, not asking the game to call Adjust or AppUtils directly, because the SDK should own its dependencies. I also update the stale comment to match what each hook does now. I still need to check where Adjust itself is initialised, since resume calls are only useful after it is set up. I also need to check that AppUtils.init can be called again safely when the activity is recreated. A test should confirm that the SDK's screens can resolve resources after onCreate, and that the Adjust pause and resume calls are made on the matching hooks.